The edit-avatar screen still leans on a helper class and methods whose names are unclear (`o.L`, `o.w0`, `o.C0`). It also takes its layout ids from an auth-module holder that the rest of the account screens no longer use. That makes the fragment hard to read and to maintain, and it keeps it tied to code we want to retire. The screen should use the project's readable view utilities and shared layout ids, as its sibling screens already do. What the user sees must not change: the same avatar rows, the same selection marking, and the same toast on save.

Today `EditAvatarFragment` gets its layout from `LayoutIds.fragment_edit_avatar` and inflates each row from `LayoutIds.inc_avatars`. It builds two parallel lists of `TypedArray`s with `o.L(getContext(), "row")` and `o.L(getContext(), "txt")`. For each of the three image slots in a row it calls `o.w0(profile, selectedAvatarKey, image, key, text)`. After a successful save it calls `o.C0(getContext(), message)`. The behaviour is fine. The problem is that `o` and its methods have unclear names, so nobody reading the fragment can tell what a row loader or an avatar binder does without opening that class. The layout ids also sit in a holder the other account screens have moved away from.

The approach is to give these operations readable homes in `ViewUtils` and point the fragment at them. `getTypedArrays(context, prefix)` resolves `prefix_0`, `prefix_1` and so on as array resources and stops at the first missing one. `showAvatar(profile, selectedKey, view, key, name)` calls the existing `loadAvatar`, stores the key as the view's tag, and marks the view selected only when the key is non-null and equals the selected key. For the toast I use `ViewUtils.showToast(context, String)`. Only the overload taking a duration in ms and the one taking a message id are certain, so I still need to confirm a two-argument String overload exists, or add it. I considered keeping `o` and wrapping it. I decided against that, because the point is to stop depending on it, and the sibling `VerifyIdentityFragment` is being moved to `ViewUtils` in the same way.

Edge cases follow from `getTypedArrays`. It stops at the first missing index, so a gap in the `row_N` or `txt_N` numbering silently drops every later row. The comment in the fragment already requires that `texts` be at least as long as `rows`, and that each row array hold at least three entries. Otherwise `texts.get(i)` or `getString(2)` breaks. Both lists come from the same enumeration rule, so keeping the resource names aligned is enough. In `showAvatar`, a null key is never treated as selected, which matches the fragment's expectation that only the row holding the stored key shows its marker.

Other things have to move too. `LayoutRes` needs `fragment_edit_avatar` and `inc_avatars` entries pointing at the same `R.layout` values, so `layoutResId()` and the inflater keep resolving to the same layouts. The imports switch from `f.g.b.a0.o` and `app.main.modules.auth.LayoutIds` to `app.util.view.ViewUtils` and `app.modules.LayoutRes`. Any other callers of `o` and `LayoutIds` probably need the same treatment, which is worth checking before `o` is removed.

A test should pin down the following. `getTypedArrays` returns exactly the contiguous arrays for a prefix and stops at the first gap. `showAvatar` sets the view's tag to the key and marks it selected only for the matching key, with a null key left unselected. The screen inflates one `inc_avatars` row per `row_N` array. Saving shows the "profile saved" toast text.